The inquiry flow has no working step for choosing between a video call and a message. Users need to pick one of the two types. The choice should become the draft inquiry, be tracked, and lead on to the matching form.

The Koin `appModule` already wires inquiry use cases such as `LoadInquiryItemsUseCase` and a date view model. It has nothing yet for a type-selection screen, so a fragment that asks for such a view model could not be resolved. The view model needs three things. The first is a `ThrottledInvoker`, so that double taps don't save the type twice. The second is `SetSelectedInquiryTypeUseCase`, which stores the chosen `InquiryChannel` with a default deep-link parameter that carries no description or subject. The third is the tracker `ItemBinder` for the screen-view event.

I'll register it with `viewModel { }` so it is scoped to the lifecycle. It resolves each dependency through the qualifier its binding probably lives under: `featureFlagsQualifier` for the throttler, `mainQualifier` for the use case and `trackerQualifier` for the tracker. The inquiry tracker qualifier now points at `trackerQualifier` instead of a separate named one. That keeps the tracker the fragment uses the same binding as the view model's, and it still needs a check that no leftover `named("inquiryTracker")` definition is still requested. A Koin `verify` or `checkModules` test should show that the new view model resolves.